The portfolio operation model gives the wrong names to three of the values read from the database. The quote column is exposed as an "amount", the daily variation column as a "commission", and the image column as a "currency". Screens that show the portfolio end up reading the current price through a getter called amount and the variation through one called commission. That is misleading, and it makes it easy to confuse these values with a real amount, a real commission or the operation's currency. The properties should be named for what they hold: the current price, the variation and the image URL.

Today every query in this DAO that builds a PortfolioOperation maps the cotiz column into setAmount, var into setCommission, and imagen into setCurrency. The first mapping block even carries a comment explaining that cotiz is stored as the amount, var as the commission and imagen as the currency. A comment like that is only there because the names say something else. On the adapter side, CarteraAdapter reads getCommission() into a local it already calls variation. It also passes getAmount() as the price shown in txtCentral. Both uses confirm what these fields really hold.

The cause is the property names on PortfolioOperation. The stored data is correct and the columns are correct. So I rename amount to currentPrice, commission to variation and currency to imageUrl on the Kotlin class, and update every caller. I don't want to add new properties alongside the old ones and leave the old ones as aliases. That would keep the misleading names reachable, and it would keep "currency" colliding with moneda and readCurrency(), which are the real currency paths. The type stays a plain double for the two numeric fields and a nullable String for the image, so the cursor reads keep the same shape. Only the setter names and the local temp names in this file change.

There are four places in this file that hydrate the object: two list builders, one list builder inside a callable, and one single-result query inside a callable. All four need the same renaming. If one of them is missed, the build breaks, because the old setters will no longer exist. That makes this kind of rename hard to leave half done. I also shorten the first block's comment so it just notes that a NULL cotiz reads as 0. The mapping explanation is no longer needed once the names carry the meaning.

The edge cases carry over unchanged. A NULL cotiz or var still comes back as 0 from getDouble. A NULL imagen still yields a null imageUrl through the isNull check. In the adapter, the -1111.11 sentinel for an unavailable variation still applies to the value from getVariation(). The units loop that checks sl and tp currently reads getAmount(). After the rename it becomes getCurrentPrice(), so it keeps reading exactly the same cotiz value. Calling a price "units" there looks questionable, but that is existing behaviour and this rename doesn't change it.

Beyond this file and the adapter, any other code that calls getAmount, getCommission or getCurrency on PortfolioOperation needs a look. That includes serializers, copy helpers like the summary construction in CarteraAdapter, and any JSON or Gson mapping keyed on the old property names. A rename there could change wire field names, so each one has to be checked to see whether it depends on those names. The summary copy in the adapter must carry imageUrl and variation across, or grouped rows would lose the image and the variation.

For a test, I'd insert a row with known cotiz, var and imagen values and query it through each DAO method. The test should assert that getCurrentPrice, getVariation and getImageUrl return those values. It should also check that a row with NULL cotiz gives 0 and a row with NULL imagen gives null. A second check on the adapter's summary copy should confirm that the three renamed fields survive it.